The router resolves instance methods through a registry separate from the shared one where module instances are registered. A route to a non-static method therefore logs a "no instance" warning and returns null. It should find the registered instance and invoke the method.

For static target methods, RecorderRouter passes a null receiver. For every other method it asks InstanceRegistry.getInstance(request.module, targetClass). If that returns null, Logger2.warnNoInstance() runs and the call is skipped. Instances are probably now registered through ComponentInstances, so the old lookup comes back empty and instance routes fail without much notice. The fix is to point this lookup, and its import, at ComponentInstances.getInstance with the same module key and class. I'm keeping getInstance here rather than the new JvmStatic find alias. This is Kotlin, and the alias only forwards to getInstance, so it is probably meant for Java callers. The static branch and the null-instance warning path stay as they are.

Other callers of InstanceRegistry still need a look so that no path keeps reading the old registry. A test should register an instance for a module and check that routing to one of its non-static methods really invokes it. It should also check that a static method still runs with no instance, and that an unregistered module still hits the warning branch.